The wallet view model reads the QR payment code, top-up options and wallet status from the repository as properties. The repository now exposes these as explicit calls, so the view model no longer matches it. It should get the same data by calling the repository, so the wallet screen keeps loading.

Today the view model reaches into WalletRepository through Kotlin property syntax. It uses paymentQRCode inside loadPaymentQRCode, and walletTopupOptions and walletStatus in its custom getters. The repository API is moving to explicit methods, getPaymentQRCode, getWalletTopupOptions and getWalletStatus, so the property access no longer fits. The view model has to call these methods to get the same LiveData<ApiResponse<...>> values. I keep the view model's public surface as it is: walletTopupOptions and walletStatus stay computed properties with get(), and loadPaymentQRCode still ignores its flag and switches to whatever the repository returns on each trigger. That way observers in the UI need no change. I don't add caching or backing fields here.

Other callers of these repository members probably need the same update, and I still need to check them. A test should confirm that each trigger of fetchQRCode and each getter read delegates to the matching repository method and passes its LiveData through unchanged.